In the RendavoAccount deserialization code, the token read right after the dial-in number is held in a local called primaryPhone. That token is really the active-account flag that serialize writes, and the code uses it to set retArr[0]. The misleading name makes the parsing hard to follow and invites mistakes. Both parsing paths should name this value for what it holds, with no change in behaviour.

Two methods parse the serialized account string token by token, and they read the tokens in the same order. In both, the fifth token comes after ownerID, callMeFlag and dialInNumber, and it goes into a variable named primaryPhone. Later it is compared with "1" to override retArr[0]. One of the two methods even carries a comment saying the token holds the active-account flag that serialize writes after the dial-in number. So the name contradicts both the comment and the use. Anyone reading it could think a phone number sits in that position, and might wire it to the wrong field.

I'm renaming the local to activeAccountFlag in both methods. The read order, the equals("1") check and the retArr[0] assignment stay exactly the same, so parsing is unchanged. I'm not adding a shared helper or changing the token layout, because this is only a naming fix and it should stay small. The comment already matches the new name, so it needs no edit. Nothing outside these locals refers to them, so nothing else has to change. A round-trip test should still pass: serialize an account with the active flag set and unset, parse it with both methods, and check that retArr[0] matches.